The capture history grid shows saved captures in whatever order the filesystem happens to list them, reversed, so the newest capture is not reliably first. Users expect their latest capture at the top, and the result viewer should use the same order as the history grid.

Right now historyActivity calls listFiles on the capture folder and inserts each name, minus its extension, at index 0 of arrayList. That only reverses whatever listFiles returns, and listFiles gives no ordering guarantee. So the grid order depends on the filesystem, and the comment describing it as "the reverse of the listFiles order" is accurate but not useful. Capture file names encode the capture time. If I sort the File array by name before the loop, the existing insert-at-0 loop produces newest first without any other change. Sorting by lastModified is a possible alternative, but it changes if a file is copied or touched. The name is the stable record of when the capture was taken.

ResultActivity builds imageNames the same way, and it takes an index from the history screen. Its list needs the identical sort, or positions would point at different images. The tests should create files out of name order, for example b, then a, then c. They should then assert that the list is exactly c, b, a in both activities, instead of recomputing the expected order from listFiles.